The preference helper that the music player uses to store and read settings such as the current song path and the shuffle mode has opaque method names like fr1.o0, d0, b0 and m0. Call sites can't be read or reviewed without looking up each one. The helper and its methods should have descriptive names, and every caller should be updated.

In the notification service, once mediaPlayer starts, the current song's path is saved through fr1.o0 under "CurrentPlaySongPath". Elsewhere, fr1.d0 reads that value back, fr1.b0 and fr1.m0 read and write the integer "Shuffle" mode, and fr1.n0 stores a long duration. Nothing in those names says what they do. One log line in SongPlayActivity already prints "PrefManager.getValueInt", which suggests the intended meaning. I'm renaming the class to PrefManager and the methods to putString, getString, getInt, putInt and probably putLong, keeping the same signatures and keys, so behaviour doesn't change.

Every importer of fr1 has to move together: this service, SongPlayActivity, Music_Activit, MusicPlayListener, SongBindRunnable and SongItemBinder, plus comments that name fr1.d0. Any other callers still need checking before the build will compile. Stored keys and value types stay the same, so existing saved preferences keep working. A test should write a path with putString and read the same value back with getString, and do the same for the shuffle integer.